The store screen's click handler no longer matches the store activity it drives. It still refers to an older plan type, an older name for the "purchase in progress" flag, and an older toast helper call, so the store screen cannot be built. The yearly and monthly buttons should select their discounted plan. The subscribe button should buy the selected plan only when prices are loaded and no purchase is already running. A user who already owns the purchase should get the "already purchased" toast. This restores the subscription screen without changing what users see.

Today the listener switches on an action number. Actions 3 and 4 call selectPlan with the yearly or monthly discounted plan and log the choice. Action 5 checks that the activity is not busy and that no purchase is in flight. It then reads mSelectedPlan, maps its productId to an analytics label, looks up merchandise through o.d, and builds a PurchaseRequest of type "subs". A later branch shows a toast when BillingViewModel.hasPurchased reports an existing purchase. The logic is sound. The problem is the names: the listener uses SelectedPlan, isPurchasing and ToastFactory.createFromRes. The activity now declares mSelectedPlan as SubscriptionType. Its base class calls the in-flight flag isPurchasingInProgress. Elsewhere the toast helper is called as makeText.

I want to bring the listener in line with those names and leave its behaviour alone. The other route the code suggests is to put the old names back: a SelectedPlan type, or an isPurchasing alias on the activity. That would leave two names for one concept, and the activity's own selectPlan already takes SubscriptionType. So I retype the three local plan reads to SubscriptionType, guard on isPurchasingInProgress, and call ToastFactory.makeText. Elsewhere makeText is called with four arguments, and here it gets three. I still need to confirm that a three-argument form exists, or add the style argument.

The edge cases stay as they are. Each read of mSelectedPlan is null-checked again, and a null still ends in throwUninitialized. If o.d finds no merchandise, the click ends silently after logging. The busy guard now resolves through isBusy, which defers to isPreparingPurchaseInfo, that is, no currency code yet. The repeated-tap guard only works if isPurchasingInProgress is set true when the purchase flow starts and cleared when it ends. I need to check where that happens in the base class, because the declaration alone does not do it.

Other pieces have to be in place too: the STABILITY constant on the activity, the toast_message_already_purchase entry in StringIds, and purchase(PurchaseRequest, handler) on the activity. A test should pin down four things. Actions 3 and 4 set mSelectedPlan to YEARLY_DISCOUNT and MONTHLY_DISCOUNT respectively. Action 5 does nothing while prices are loading or while isPurchasingInProgress is true. Otherwise action 5 issues a "subs" request with the selected productId. Finally, the already-purchased path shows the toast and returns without launching anything.